The update confirmation dialog's code is harder to read than it needs to be. The key handler uses the opaque parameter names `i` and `dialogInterface`, and the confirm click builds a throwaway local before posting it. Tidy both without changing behaviour: the back key still stays blocked and the update event still fires.

In `UpdateConfirmDialog`, `onKey` takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)` and returns `i == KeyEvent.KEYCODE_BACK`. So the back key is consumed and the dialog can't be dismissed that way. That's correct, but `i` hides that it's the key code. In the confirm button's `onClick`, the dialog is dismissed, then an `UpdateEvent` is assigned to a local `event` used only once for `EventBus.getDefault().post`, and then the Sensors tracking call runs.

I'm renaming the parameters to `dialog`, `keyCode` and `event`, which match the `OnKeyListener` contract, and inlining the `UpdateEvent` construction into the post call. Order is preserved: dismiss, post, track. I'm not reworking the back-key logic itself (for example, checking the action). That would change behaviour, and this is meant to be a readability pass only. A test should confirm that KEYCODE_BACK still returns true, other keys return false, and one `UpdateEvent` is posted per confirm click.